On the one-job message screen, paging is fragile. If a page request fails, the pull-to-refresh spinner keeps spinning, and the next pull-up asks for the page after it, so those rows never show up. Pulling up before any response has come back crashes the screen. Every page that loads jumps the list back to the top, so the reader loses their place. Pulling down also empties the data without the list being told. The wanted outcome: the spinner always stops, no page is skipped after a failure, and the list stays where the reader left it.

Today `onPullUpToRefresh` reads `item.getData().getParams().getResults()` with no check, but `item` is only set in `onSuccess`, so it is null until the first response arrives. The offset moves by a fixed `Constant.startMessage + 10` whether or not the previous page arrived, so a failed page is skipped for good. `mListView.onRefreshComplete()` is called only at the end of `onSuccess`, so any failure path leaves the indicator running. And `mListView.setAdapter(adapter)` runs on every success even when the adapter already exists. Rebinding resets the scroll position to the top.

I want the next offset to come from `onejobList.size()`. Then a page that failed is simply asked for again, and the offset can't drift away from `Constant.messageSize`. A null guard on `item` sends the early pull-up into the existing else branch, which already ends the indicator through the handler. I'll move `onRefreshComplete()` into an `onFinish` override on the response handler. I expect that callback runs after success and failure alike, but I still need to check that `InnerResponseHandler` calls it on every outcome, including parse errors. Binding the adapter only when it is first created, and using `notifyDataSetChanged` otherwise, keeps the scroll position. On pull-down I'll notify right after `onejobList.clear()`. Otherwise the ListView holds a stale count against an empty list until the reload lands, and can index past the end.

The sibling screens (`SocialYZActivity`, `SystemverifyActivity`, `SocialDetailActivity`) use the same pattern and should get the same treatment. A test should cover four things. A failed page ends the spinner. The retry asks for the same offset instead of skipping ahead. Loading a later page does not move the list back to the top. A pull-up before any response does not crash.